Interaction and UI state in the voice settings code is typed as H.b0_2, a type whose meaning is unclear. Signatures and casts that use it are hard to read and do not line up with the Compose MutableState already used elsewhere. State holders should use the standard Compose state type so the code is readable and consistent.

Today collectInteractionState remembers a value built by H.d_2.J(false, V_2.i) and casts it to H.b0_2, and it also returns H.b0_2. Callers and many UI handler classes take H.b0_2 fields and cast state to it. These include DictionaryImportItem, VoiceSelectionHandler, ActionClickHandler, ResetStateAction and the SettingsScreen back action. Nothing tells the reader this is a Compose mutable state. The settings screen already builds its states through rememberUiState, which returns MutableState<T> from the same H.d_2.J call, so the object is probably a MutableState. I plan to type the function as MutableState<Any?>, both for the return type and for the cast of the remembered value, and to add the androidx.compose.runtime import.

I use Any? rather than Boolean because the shared handlers store strings, booleans and other values through the same field type. A narrower type would force casts at every call site. The change is only about types, so the remember logic and the sourceChanged check stay as they are. The remaining users of H.b0_2 still need to be moved over together, including Java classes such as ResetStateAction, which will take the raw MutableState. A test should check that the remembered state still starts at false and that writes to .value still reach the handlers. The main risk is a ClassCastException if H.d_2.J does not actually return a MutableState.